SdkCore keeps two separate Context fields: appContext, and a second context set by attachContext and used by sessions and analytics. These can drift apart, so different parts of the SDK may work in different contexts. One context should be used throughout.

Right now attachContext stores the passed Context in a field named context. startSession hands that field to reportManager.start, and startAnalytics uses it to build the EventController. Alongside it sits appContext, which other parts of the class probably set and read. With two fields, the context that sessions and analytics work in can differ from appContext, or be null if attachContext was never called. I'm dropping the extra field and making attachContext write appContext, so startSession and startAnalytics read appContext too. I prefer this over keeping both and syncing them, because syncing would still leave two sources of truth.

Edge case: anywhere that sets appContext separately will now overwrite, or be overwritten by, attachContext. I still need to check those writers and the order of calls. A test should confirm that after attachContext, the report manager and the event controller both get that same context.